The Analytics class has become harder to read than it needs to be. The constructor's body sits inside a pointless extra brace block. The exception description helper wraps a print and a constant return in a try/catch that can never catch anything, and then falls through to an unreachable empty-string return. FindEx keeps a local variable that is only ever null. The clutter should go, and behaviour must stay exactly as it is.

In the constructor, the package-name check and the Rollbar setup sit inside a bare block that adds nothing, so I can lift them out one level. The check on "com.welvotra", the assignments to _context and utility, and the Rollbar.init call with the ErrRepKey resource and "production" all stay as they are. Packages that do not match still leave _context and utility null, and I am not changing that here. In the description builder, the catch for Ex1 holds an inner try around printStackTrace and a literal return. Nothing in that inner block realistically throws a checked exception worth swallowing, so I can call printStackTrace and return "Error getting description!" directly. Once both the try and the catch paths return, the trailing return "" cannot be reached and must be removed, or the compiler will complain. In FindEx, thisEx is declared null and never assigned, so returning null directly is the same thing. The first message match still wins.

This belongs to a broader tidy-up. Similar dead try/catch and redundant conversion clutter is probably worth cleaning elsewhere, such as needless String.format, String.valueOf on strings, and new Long. An alternative would be to restructure the error handling more deeply, but I keep this purely mechanical so behaviour stays identical. A test should pin FindEx returning null when there is no match and the matching entry when there is one. It should also check that the description helper returns the placeholder text on failure.